The event's configured labels for seat availability (full, free, limited, filling, waitlisted) and for the user roles (artists, attendees, exhibitors, moderators, speakers, sponsors, volunteers) never reach the app. Only the waitlisted ticketing message does. The new session details screen needs these event-specific texts to show capacity and people groups as the organiser worded them.

Right now EventConfigRepository maps the database event config into an EventConfig. The strings part only takes textTicketingWaitlisted, and only when it isn't blank. The other text columns, textFull, textFree, textLimited, textFilling, textWaitlisted and the per-role texts textArtists through textVolunteers, are never read. So any screen that wants them has nothing to use. I'll widen EventStrings in the config models package with non-null String fields that default to empty. Then I'll fill them in the repository with orEmpty(). The waitlisted ticketing message stays nullable and still filters out blank text, so existing callers keep working.

Because the repository fills the new fields with orEmpty(), a null column turns into empty text, not null. Consumers such as the session details view model and GetConfigDisplayMessageUseCase probably treat blank as "use a fallback". Whether they actually do still needs a check. The use case's import of EventStrings also has to point to the config package. A test should check that each column maps to its matching field, that null becomes "", and that a blank waitlisted ticketing message still becomes null.